Calls into the service registry across the cargo plugin are wrapped in explicit casts to the very interface type that was just requested. Examples are fetching the main-tab dialog manager, the plugin controller, the account service or the push service. These casts add noise to long, branch-heavy callbacks. They hide the actual call being made, and IDE and lint tooling flags them as redundant. I want these call sites written as plain typed calls, with no change in behaviour. Popup finishing, activity launches, login checks and push registration must all keep working exactly as they do now.

Right now every call made on `ApiManager.getImpl(SomeService.class)` in `MhtPushManager` wraps the result in a cast back to `SomeService`. This happens before calling `finish`, `startActivity` and the like. The pattern repeats in the virtual-number, call-abnormal-remind and manager-rule popup registrations, in their `onSuccess` and `onFailed` callbacks, in the dismiss listeners, and in the `show(Data)` path. The same shape appears in `SubscribeFragment`, `ETCAuthorizationNotificationServiceImpl`, `VirtualNumberAuthContext` and `CargoRecommendUtil`. In those files it covers `AccountService.isLogin`, `IConfigApi.getOtherConfig`, `LCPushService.addPushConsumer` and `CallLogService.callLog`.

The casts exist because `getImpl` probably returns the requested type through a generic parameter keyed on the class argument. That makes `(MainTabDialogManagerService) ApiManager.getImpl(MainTabDialogManagerService.class)` a cast from a type to itself. Before dropping them I need to confirm `getImpl`'s signature. If it returned `Object`, the simplified calls would not compile. The fact that some existing call sites already compare `ApiManager.getImpl(IPluginController.class)` to null without a cast tells me nothing about the return type, so that check still matters. If it is generic, the compiler already inserts the erasure check, and an explicit cast adds nothing at runtime.

The code suggests another route: pull the service into a local variable or a small helper per class, for example a private method that finishes a given popup code. That would shorten these callbacks even more. But it adds new members and changes the structure of code that is full of subtle ordering. One example is the comment about finishing the call-remind popup only on dismiss so the main-tab queue stays held. I would rather keep each call in place and only drop the cast. Then the control flow stays identical and reviewing reduces to checking that each line keeps the same receiver, method and arguments.

The edge cases are mostly about what must not change. Null handling stays exactly as it is. The call-abnormal-remind branch still checks `ApiManager.getImpl(IPluginController.class) != null` before starting the activity. `ETCAuthorizationNotificationServiceImpl` and `CargoRecommendUtil` still guard `LCPushService` before registering consumers. Other sites that call `finish` without a guard keep doing so. Removing a cast neither adds nor removes a possible NullPointerException, because a null passes a cast unchanged. Each `finish` must keep its own popup constant: `DIALOG_DEAD_NUMBER_POPUP`, `DIALOG_CALL_REMIND_POPUP`, `DIALOG_MANAGER_RULE_POPUP`, and `DIALOG_MANAGER_SHORT_DISTANCE` in the subscribe fragment. Getting a constant wrong while editing these near-identical lines is the real risk, so I'll compare each edit carefully.

Beyond `MhtPushManager`, I'll apply the same cleanup to the other plugin classes that use the pattern, so the codebase is consistent. After that, no imports become removable. No interface is imported only for the cast, because each is still referenced through the `.class` literal in the same call. I'll also search the project for any remaining `((X) ApiManager.getImpl(X.class))` occurrences in files I haven't touched yet.

For verification, the main check is that everything compiles, which confirms the generic return type. Existing behaviour tests around the popup flows should pass unchanged. If I add a test, it should pin down that each registered callback calls `finish` with its matching popup code on both success and failure paths. It should also check that the call-remind and rule flows defer `finish` until dismiss when the activity starts.